Tapping the gallery cell in the background image list sometimes does nothing: if no gallery image has been picked yet but gallery is already the current family, the picker never opens, so the user cannot choose a photo. The tap can also crash when no asset is current. Any tap with no stored gallery image should open the picker.

`hasToShowGalleryImageList` decides whether a gallery tap opens the picker. Today, for the new-image case, it requires `selectedGalleryImageInfo == null` and also that the current family is not "gallery". So if gallery becomes current without a stored image, the tap falls through to "reselect the stored image", and there is nothing to reselect. The replace case also dereferences `curAssetData!!`. When an image is stored but nothing is current yet, that throws instead of returning false.

I'm dropping the family condition from the new-image case: with no stored image, the only useful action is the picker, whatever is current. I'm also changing the replace case to a safe call. With a stored image and a null `curAssetData`, the check then returns false and the tap reselects the stored image. I'll update the comment to match. Tests should cover four cases: no stored image with gallery current, no stored image with another family current, a stored image with gallery current, and a stored image with `curAssetData` null.